When a forum search returns no articles or moods, the empty state shows the generic "暂无内容，请稍候点击重试" instead of "未搜索到相关文章、心情". The search page should show the search-specific empty message so users understand the search simply found nothing.

Right now the empty-state branch in the load callback picks its message by checking whether typeMap[fragmentTag] equals "typeSearch". The companion comment says typeMap is shared by every instance and keyed by fragmentTag, and it lists "typeSearch" among the values that change status text. In practice the search page is identified by its fragmentTag being "typeSearch" itself. Probably no code ever stores "typeSearch" as a value in the map, so the lookup never matches and search falls through to the generic retry text.

The simplest fix is to compare fragmentTag directly with "typeSearch" instead of adding a typeMap entry. A map entry would be extra shared state that could go stale across instances. I'll also update the typeMap comment so it only says the values "2" to "4" show the publish buttons, and I still need to check where else typeMap is read for "typeSearch". A test should pin that an empty search result shows the search message, while other tags keep the retry text.